Some entity properties have been renamed (`family` is now `name`, `assets` is now `extras`), but the multi-entity update adapter still reads the old names. The update path should compile and keep writing each value to the same column as before, so stored rows don't change.

For this kind, the update adapter binds `entity.id` at index 1. It binds `entity.family` at index 2, or NULL when it is null, and `goalNo` as a long at index 4. `entity.assets` goes through `DbConverters.toJson` and is bound at index 5, or NULL when that returns null. Now that the entity exposes `name` and `extras`, those two reads point at properties that no longer exist. The fix is to read `entity.name` and `entity.extras` and leave the local names, the bind indices, the null branches and the converter call alone. The column mapping is a schema matter and should not follow the Kotlin rename. I'm leaving the `assets` wording in the comment, since it describes the column.

The query-side mappers for `ContentGroup` and `ItemKey` are being moved to their renamed properties in the same way. Other adapter kinds probably need the same check. A test should update a row where `name` is null and one where it is not, and one where `extras` converts to null and one where it does not. It should then confirm that column 2 holds the name and column 5 holds the JSON from `toJson`.